Several static and instance fields on the game screen are named for things they don't hold, which makes the script loader and save code hard to follow. The field called npcs holds the map's Monster array. The one called enemies holds the NPC sprites. luckBonus is really the map's monster level. menuScreen holds the running mini-game, missionPanel holds the game menu, and transitionScreen holds the battle. Each should be renamed to what it holds, consistently across the screen, menu, battle code and the tests. Game behaviour and save format must stay exactly the same.

In the script loader, a scene is read in three stages. First come the sprites built from "/animationFile/" names, positioned at tile times 24 plus an offset, given ids from 50 upward and given trigger triples. These go into GameScreen.enemies. Next, the Monster objects built from guai, maogazi or fire3 go into GameScreen.npcs. The monster level read after the monster groups goes into GameScreen.luckBonus, and BattleScene.initBattle uses that field as the level when sceneState is 0. The restore path does the same thing from GameScreen.bonusBoxes and GameScreen.bonusNpcs, which are the saved NPC and monster snapshots. Opcode 40 stores the mini-game in GameScreen.menuScreen and calls onEnter before switching renderMode and sceneState to 8. Opcodes 31 and 32 store a new GameMenu in gameScreen.missionPanel.

None of this is wrong at runtime. The names just lie. Anyone reading the save code in GameMenu, which writes posX, posY, mapX, mapY and sequenceIndex for each "enemy", would think enemies are being saved, when they are NPC sprites. refreshEnemyStates walks the same NPC array against missionFlags. I want every name to say what it holds: monsters, npcs, monsterLevel, miniGame, gameMenu, battle, savedNpcs and savedMonsters.

The awkward part is that npcs is kept as a name but changes meaning, from the Monster array to the Sprite array. If Monster is a subclass of Sprite, which is likely since both are placed into the AnimatedSprite spriteList, then a reference I forget to update could still compile and quietly point at the wrong array. So I can't rely on the compiler here. I have to rename the old npcs to monsters everywhere first, and only then rename enemies to npcs. After that, I search for every remaining use of npcs and check that each one means NPC sprites. The null reset before reading the monster groups, the Monster[] allocation, the done flag and the active flag must all land on monsters. The NPC loop, the task and box1 sequence lookups and the trigger decoding must all land on npcs.

Other code has to follow. In GameScreen's reset, missionPanel and transitionScreen become gameMenu and battle, and in its save-loading loop the NPC array is now npcs. In case 15, which builds spriteList, the arraycopy sources swap names but keep their order: NPCs are copied before monsters, and heroes and boxes are unchanged. I'll leave the local counters npcCount and enemyCount alone to keep this a pure rename, even though their names now read oddly against the fields. GameMenu's save loop, the comment and level lookup in BattleScene, and the test helpers all need updating: MenuTest's menu(), BattleTest's battle() and its monster-gone assertion, and MiniGameTest's instanceof checks. Any other reader of the old names still needs a search.

I also keep every readByte, readUTF and readInt in the same order and count, including the values read and thrown away in the restore path. That way the scene files and saves stay compatible. I only touch identifiers.

The existing tests pin the behaviour down. BattleTest checks that after a map battle is won, the first monster is no longer active, which covers the monster array and the level. MiniGameTest waits for sceneState 8 with a MiniGameOne or MiniGameTwo in the mini-game slot. MenuTest reaches the game menu through the screen instance. I also want a save-and-reload round trip that checks the NPC positions and sequences survive, since that path reads and writes the renamed NPC array at both ends.